When a patrol's acceptor taps the co-sign ("sign pass") button on the patrol detail screen and the server cannot be reached, the loading dialog should close and the patrol should stay in its current acceptance status. The user must then be able to tap co-sign again, and once the server is back the sign-off should go through and the screen should close. This behaviour needs a regression test so that a network failure cannot leave the screen stuck loading.

The existing tests in PatrolDetailTest already cover a network failure that shows the please_check_network toast. The co-sign path through btn_signpass has no test for the case where the server is unreachable. My worry is that the request's failure callback may not dismiss the loading dialog. It may also leave some "in progress" state set, so that a second tap does nothing. I still need to check how the activity handles the failure. I'll add a test that pins the full round trip. It logs in u1001, starts and submits a patrol, and stores a signature path under sign_IMG. It then opens the detail with status "35" and list type 3.

To simulate an unreachable server, I point http.proxyPort at StartPatrolTest.closedPort(), click co-sign and settle. I restore the original property in a finally block so other tests aren't affected. The test then asserts that the latest dialog is no longer showing and that acceptanceStatusId is still "35". Next it clicks again with the network restored, waits with idleUntil for the activity to finish, and expects the status to move to "36". That second step is the important one, because it proves the failure left nothing blocking a retry.